The list view models expose their backing items through a property called `q`. The name says nothing and makes every caller hard to read. The property should carry a descriptive name. Toggle listeners, wallpaper navigation, gallery and video selection, and load-more paging should all keep working exactly as they do now.

In this listener, the `onClick` handler branches on `kind`. For 0 it casts the fragment to `AppFragment` and reads `appViewModel.q[position]` as an `AppInfoEntity`. Otherwise it casts to `BankFragment` and reads `viewModel.q[position]` as an `AppEntry`. Either way it flips `selected` using `selected == false`, so a null flag becomes true on the first tap. The only problem is the opaque property name `q` on the list view model, so I am renaming it to `dataList` rather than adding an alias. An alias would leave two names for the same list.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers this file and the favorite listener, the wallpaper list fragments, the gallery and video delete/restore handlers, the gallery list fragment's selection toggle, the `BaseListFragment` scroll check, the gallery binding, and `PhotoAlbumListViewModel.items`. The declaration itself, probably in `BaseListViewModel`, still needs a look. Behaviour should not change. A test should pin down that tapping an item at a position still flips its flag and refreshes that row.